The Spark SQL dialect needs to recognize the window-frame and ordering keywords NULLS, FIRST, LAST, ROWS, RANGE, UNBOUNDED, PRECEDING, FOLLOWING, CURRENT and ROW, plus the ANY and SOME quantifiers. Queries using `ORDER BY ... NULLS LAST`, frame clauses, or `= ANY (...)` should parse correctly in Spark mode.

TBaseType holds the reserved-word token ids for each dialect. The Spark block currently stops at rrw_spark_distribute (671). Its block is followed directly by the Presto block, whose ids start at 529. Window frames, null ordering and quantified comparisons have no Spark tokens. The Spark lexer and grammar therefore cannot tell these words apart from identifiers. I'm adding twelve constants numbered 672 to 683. They follow the Spark range, so no existing id shifts. Before fixing the numbers I still need to check that 672–683 are not already used elsewhere in the class.

The keyword table and the grammar probably also need entries that map the words to these ids, and they need a look. A related CREATE TABLE AS SELECT path must skip select items whose object operand has no part token, such as `*`. Tests should cover `ROWS BETWEEN UNBOUNDED PRECEDING AND CURRENT ROW`, `NULLS FIRST`, `= ANY(...)`, and a Spark CTAS using `SELECT *`.